The sign-up call in SignupViewModel takes the sponsor id as its very last argument, after professional, pincode and account number, and forwards it to Configs.getSignup in that same order. The registration request's field order should instead have the sponsor id right after the date of birth, and the view model should follow that order. Nearly every argument is a String, so a misplaced value still compiles and only shows up as wrong registration data. The date-picker helper's parameter also shares a name with a field, which makes the code confusing to read.

Right now getSignUp declares sponcerId last and passes it last to Configs.getSignup. The doc comment says the arguments go to Configs.getSignup "in this exact order, ending with the sponsor id". The wanted order puts the sponsor id directly after dBO, ahead of professional, pincode and acountNumber. Because sponcerId, professional, pincode and acountNumber are all Strings, the compiler cannot tell a reordering from a mistake. I need to confirm that the declaration of Configs.getSignup uses the order I am moving to. If it does not, the view model has to follow whatever it does declare.

I am moving sponcerId in two places: the getSignUp signature and the forwarded call. Leaving the signature alone and reordering only inside the call would also work. But that would make the public method's order differ from the endpoint's, and that mismatch is exactly the kind of slip this bug comes from. Every caller of getSignUp, probably the signup activity or fragment, has to change too. An unchanged caller still compiles and would silently send professional as the sponsor id, shifting the later values along. So I will search all call sites and reorder them by hand. The doc comment will then say the list ends with the account number.

In getDOBFromDialog the parameter is named Nominee_dob, the same as a field, and the comment even points out the shadowing. I am renaming it to dateField so it is clear the helper writes into whichever LiveData it is given. Its behaviour stays the same: months are shifted by one, there is no zero padding, and the date is logged under "Date".

Other view models use sponcerId or code as the name for the user's own id in profile, reward, team-level and payout lookups. I am renaming those to userId so "sponsor id" means only the sign-up field. In the same spots I am shortening okhttp3.ResponseBody to ResponseBody. A test should capture the outgoing sign-up call, for example with a mocked Configs, and check that the sponsor id reaches the sponsor slot while professional, pincode and account number stay in their own. A second test should check that getDOBFromDialog writes into the LiveData passed in and not into the nominee field.